The club member table is not kept in line with the user's profile today. When a profile arrives with its list of club memberships, nothing stores those memberships in the table. Nothing removes rows for clubs the profile no longer lists. Screens and queries that read club membership from the database can therefore show missing or outdated clubs. I want the profile's memberships saved, with a membership overwriting the stored row for the same member. I also want the user's stale memberships dropped, so the table holds exactly what the profile says. Both steps should report how many rows they touched.

Today this sync class collects subscriptions in a CompositeSubscription so they can be cancelled together. Nothing in it writes a UserProfile's clubMembers list into the club member table or prunes it. The memberships arrive as ClubSetting objects whose generic slots carry club data. As ProfileMapper fills them, id is the user id, userId is the member id, timestamp is the club id, parentId is the super club id, name is the external member id, description is the own club member id, and visible is member pro. That mapping is easy to get wrong, so I will spell it out in a comment next to the code that writes the columns.

I will add two operations, each an IntTransactionOperation exposed through asSingle, so callers get a Single of the affected row count and the work runs in one transaction. The first writes every membership with insertWithOnConflict and CONFLICT_REPLACE. It counts a row as written when the returned row id is above zero. If clubMembers is null it returns 0 and writes nothing. The nullable visible Boolean goes into the memberProColumn as null, 1 or 0, so an unknown pro state stays unknown. The replace only overwrites the row for the same member id if the table has a unique constraint covering memberIdColumn. I still need to check the ClubMemberTable schema for that. Without it, the replace becomes a plain insert and duplicates pile up.

The second operation deletes rows for the user whose memberIdColumn is not among the profile's member ids, using bound placeholders rather than concatenated values. When clubMembers is null or empty, the condition reduces to the user id alone, so every stored membership of that user goes. That is intended, because an empty profile means no clubs.

I keep the write and the prune separate instead of clearing the user's rows and reinserting them. A failed or cancelled refresh then does not leave the user with no memberships. Each half also stays simple to test. The delete filters on user.userId while the insert stores membership.id in userIdColumn. Those should agree per the mapping comment, but I need to confirm that ProfileMapper really sets them to the same value. A user in very many clubs would also produce a long NOT IN list, which probably runs into SQLite's bound-variable limit. That seems unlikely for club counts.

Tests should cover several cases. Writing two memberships yields 2 and the column values match the slot mapping. Writing a changed membership with the same member id replaces the row instead of adding one. A null visible is stored as null. A null list writes nothing. The prune removes only unlisted members of that user and leaves other users' rows alone. The prune removes all of the user's rows when the list is empty.